Click tracking is scattered across many screens, and each one calls the analytics tracker directly, some through trackClick and some through trackViewClick. We want every click-tracking call to go through one shared entry point, so that click analytics behave the same everywhere and can later be changed in one place.

In this dialog, the close button's listener calls dismissAllowingStateLoss and then AnalyticsTracker2.trackClick(it). Other screens do the same, such as the cart SKU view holders, CollectionActivity, BrandListFragment and the favorites fragments. The merchant feed and promo adapters use AnalyticsTracker2.trackViewClick instead. Because the callers use two different tracker methods, there is no single seam for click tracking. I'm routing them all through TrackingHelper.trackClick. Leaving each site on AnalyticsTracker2 would keep that split.

Here I only swap the import and the call. The dismiss stays first, so the close tap still works after the host state is saved. In files that still use AnalyticsTracker2 elsewhere, I keep that import and add the new one. I still need to check that TrackingHelper.trackClick does what trackClick did for these callers, and probably what trackViewClick did for the adapters. A test should check that tapping close both dismisses the dialog and records one click event.